The camera's picture callback always shows a "Picture Saved" toast, even when the JPEG could not be written to the SD card. If a write fails, the output stream can also be left open. Users need a toast that tells them truthfully whether the capture was saved.

Right now onPictureTaken opens a FileOutputStream under /sdcard with a millisecond timestamp name, writes the bytes, and then closes the stream. The close only runs if the write succeeds. A FileNotFoundException or IOException is caught and its stack trace printed. After that, control falls through to the same toast, with the text "Picture Saved" fixed in the code. So a failed save looks like a success to the user, and a failed write skips the close.

I'll keep the message in a local variable that defaults to "Picture Saved". Both catch blocks will set it to "Picture not saved", and the toast will show whatever the variable holds. I'll wrap the write in try/finally so close always runs. If close itself throws, that also counts as a failure. I'm not switching to try-with-resources, because the rest of the file uses the plain form and that may reflect the Android level it targets. That still needs a look. The preview restart after the toast stays as it is. A test should check that a path that can't be opened or written produces the failure toast, and that a successful write produces the success toast.